The static initializers in RBLTransferActivity and several other activities, plus the application class, enable vector drawables from resources through a helper in the `unnamed` package, AppConfig, rather than the support library call. Every class should enable vector compat directly through the support library.

RBLTransferActivity has a static block that calls AppConfig.setCompatVectorFromResourcesEnabled(true), with AppConfig imported from the `unnamed` package. The same pattern appears in AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity, DownActivity and SPAddBeneAndBeneDataTabsActivity. The real switch lives on AppCompatDelegate in android.support.v7.app. Going through AppConfig adds an indirection whose behaviour I would need to check, so I'll call the support library method directly. I'll replace the call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and swap the import. The project already uses other support v7 classes such as Toolbar, so the dependency is probably already there.

This has to be done in every class that uses the helper, not just this one. RBLRefundActivity imports AppConfig twice, and both imports must go. Once nothing refers to AppConfig, it may be safe to delete, but first I need to check that no other code calls it. To test this, check that the build compiles and that the vector icons in these screens still render on older API levels.